The missed-call loader in the call log screen is hard to read and maintain. Its locals and parameters have meaningless names such as string, string2 through string5, parseLong, voidArr and voidR, so it is hard to tell which cursor column feeds which list. That makes the index alignment between numbers, names, icons, times and durations easy to break by mistake. I want the loader renamed so that each value says what it holds: number, name, type, date, duration, call time, params and result. Behaviour must stay exactly the same. Similar misleading names elsewhere in the app should be cleaned up too.

Today loadMissedCalls walks the cursor. For each row it reads the number, name, type, date and duration columns into locals named string through string5. When the parsed type is CallLog.Calls.MISSED_TYPE, it appends one entry to each of CallLogActivity.numbers, icons, times, durations and names, using "Unknown" when the name is null. The time entry is TimeFormatter.format(now minus the parsed date). Nothing is wrong functionally, but a reader has to map string4 to the date column and string2 to the name column by hand. The per-call alignment of the lists is exactly the kind of thing such confusion breaks. The AsyncTask overrides also pass voidArr and voidR around, which says nothing about their role.

I am only renaming, not restructuring. The unused new Date(...) expression and the switch with a single case look odd. Removing the Date call would still change what happens on a non-numeric date, since Long.valueOf would no longer throw for rows that are not missed calls, where Long.parseLong never runs. So I leave both as they are and keep this pass purely about names. Each local gets the meaning of its column: number, name, type, date, duration. The parsed date becomes callTime, since it is the moment of the call. doInBackground, loadMissedCalls, onPostExecute and onLoaded take params and result.

The same problem appears in other classes, and those get fixed alongside. In ContactLoadTask the display name sits in a variable called contactNumber, which is actively misleading. In BackspaceClickListener the display text is named SPACE_CHAR. In DelayedLaunchTask the phone-number extra is named intStrs. Since nothing's behaviour changes, a test only needs to pin the existing outcome. Given a cursor with a missed call with a null name and a non-missed call, exactly one entry lands in each list, the name is "Unknown", and the time reflects now minus the call date.